FunctionConsumer currently cannot be passed to a Google Play Services Task's success callback, because it only implements the project's own Consumer interface. Login code needs to hand it straight to a task's success hook. Calling it should still forward the result object to the wrapped Kotlin function, whatever the kind value is.

Today FunctionConsumer wraps a Kotlin Function1 plus an int kind, and implements the in-house Consumer interface through accept(Object). Per the class comment, every kind value, known or not, just passes the object to callback. The login flow probably wants to register this directly as a Task success listener. Consumer is not OnSuccessListener, so that fails to compile without an adapter. Rather than add a second wrapper class or implement both interfaces, I'll switch the class to implement OnSuccessListener and rename accept to onSuccess. The switch on kind and its forwarding body stay as they are.

The main risk is call sites that still treat FunctionConsumer as a Consumer or call accept directly. I need to search the project for those and update them, or they will break. A test should check that onSuccess invokes callback with the same object for kinds 0, 1 and an unknown value.